The chart module's date helper class is named DateUtils2. The name says nothing about what the class is for, and the trailing "2" suggests it is a leftover duplicate. Readers of the quote proxy and the JSON date deserializer cannot tell what it covers or why it exists next to other date utilities. Give the class a descriptive, chart-specific name and update every caller, so the code reads clearly. Behavior must not change.

In QuoteDataProxy, two checks decide whether the cached avg series belongs to a different trading day. One clears the chart model's avg data, which also forces avg5d to reload. The other resets the local push cache entry. Both call DateUtils2.isSameDay on oldAvg.get(0).tradingDay * 1000L and dynaQuotation.tradingDay * 1000L. DateTimeDeserializer calls DateUtils2.parseDateTime and DateUtils2.parseDate. Nothing is wrong with the logic; the problem is only the name. "DateUtils2" hides the fact that this is the chart package's Joda-based date helper. It also invites confusion with whatever other date utilities the project has.

I'm renaming the class to ChartDateUtils in the same util package rather than adding a new wrapper and deprecating the old one. A wrapper would keep both names alive, and these callers are internal. Since this is a pure rename, the method signatures stay as they are. The isSameDay semantics stay the same too: they compare calendar fields in the device's default time zone, and a null argument fails. So the trading-day guards, including the zero checks and the empty-list checks, behave exactly as before. Other references to DateUtils2 across the project still need a search, including any reflection or string-based lookups and any ProGuard keep rules. Existing tests for isSameDay, parseDate and parseDateTime should keep passing once they point at the new name. No new behavior needs pinning down.